The generated Moshi adapter for DatiPdf calls the reader and writer through short, unclear method names such as c(), g(), r(), t(), z() and h(). These names do not match the public JsonReader and JsonWriter API, so the file is hard to read and review, and it may not line up with the library. It should call the public Moshi names, as the sibling model adapters are being brought to.

Right now DatiPdfJsonAdapter's fromJson opens the object with reader.c(). It loops on reader.g() and dispatches on reader.r(options). For unknown keys it calls reader.t() and reader.z(), and it closes with reader.e(). toJson does the same on the writer with c(), h(name) and f(). The logic itself is fine. Every key that is read clears its bit in mask0, and the constructor is looked up once and cached in constructorRef. The problem is only the opaque method names. The sibling adapters (Comunicazione, ElementoLinee, CategorizationRuleParameters) are moving to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so this file should match. Each short name maps one-to-one to a public method, in the order the calls appear, so I rename them in place. I leave the control flow, the mask arithmetic and the constructor caching alone.

The per-field adapter calls already use fromJson and toJson in this file. The options field and the adapter fields are outside the hunks, and I still need to check whether they use JsonReader.a.a or moshi.d, and what the imports look like. The Comunicazione and ElementoLinee adapters needed both the imports and those fields fixed. A test should round-trip a DatiPdf with all three fields set. It should also cover a JSON object that has an unknown key, to exercise skipName and skipValue, and one with keys missing, to check that defaults still apply.